The movie detail content composable does not build against the Compose API the project uses. It reaches into companion objects through bare single-letter fields, builds the title style through a long positional TextStyle call with a bit mask, and calls materializeModifier with no arguments, so the action row's modifier is never attached to its layout node. It also uses APIs that no longer resolve for blank checks, typography lookup and remember keys. The screen should compile again and render exactly as intended: same title styling, plot and loading rules, focusable action row, and per-movie remembered state.

Right now the body of MovieDetailContent mixes two styles of access. Some calls go through named members such as composer.changed, composer.rememberedValue and composer.getCompoundKeyHash. Others reach for raw fields: Modifier.Companion.a, Composer.Companion.a, Alignment.Companion.w, and ComposeUiNode.Companion.b, .d, .e, .f and .g. The title style comes from TextStyle.a with a row of zero and null placeholders and the mask 16777083. Typography is read with composer.consume on a ProvidableCompositionLocal, blank plots are checked with kotlin.text.StringsKt.isBlank, and the DetailAction remember key uses composer.f(movie). None of this matches what the rest of the file expects, and it does not resolve.

The worst part is in the row of action buttons. materializeModifier() is called with no arguments, so the modifier built from rowModifier, which carries the focus requester, never gets into the node that ComposeUiNode's set-modifier setter writes. Even if that compiled, the row would lose its focus wiring. The fix is to pass both composer and rowModifier. The local map should be typed as CompositionLocalMap, which is what getCurrentCompositionLocalMap returns.

For the companion fields I will use the named accessors: Modifier.Companion as the base modifier, Composer.Companion.getEmpty() as the empty-slot marker, Alignment.Companion.getTop() for the row's vertical alignment, and getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for node setup. The node-building sequence stays as it is: startReusableNode, createNode or useNode, the setters in the same order, and the composite key written only on insert or when the remembered value differs. That ordering and the replace-group pairs have to stay balanced.

For the title style I could fix up the positional TextStyle.a call, but the mask and argument positions are easy to get wrong, and ComposeInterop.copy already takes a base style plus font weight and letter spacing. EpisodeDetailContent uses it with labelStyle. So the title becomes copy of Typography.b with FontWeight.u and -0.5 sp, and everything else is inherited. Typography comes from getLocalTypography, typed as r0.j2_2 and read with composer.j. The color scheme lookup keeps composer.consume. Those names are unclear to me, and I want to confirm j really is the consume path for that local type. The blank-plot check moves to gc.n_2.g0, which I expect behaves like isBlank; that also needs a check. The comment beside it should name the call actually made. The remember key for DetailAction becomes composer.changed(movie), so the lambda is rebuilt when either onEpisodeClick or the movie changes.

The edge cases are about behavior, not compiling. A null detail, a null plot or a blank plot must all still hide the plot text. The loading hint must appear only while isLoadingDetail is true and detail is null. The more-menu flag must reset on a title change or when the slot still holds the empty marker. Comparing rememberedValue against getEmpty() has to keep the first-composition path working. SeriesDetailScreen, EpisodeDetailContent and AccountLoginScreen use the same patterns and get the same treatment. Other composables probably need it too, so the build will show what else is left.

A test should pin down several things: the title style has weight u and letter spacing -0.5 sp, with size and line height taken from Typography.b. The action row takes focus through its focus requester. The plot is hidden for blank text and shown for non-blank text. The loading hint disappears once detail arrives. The episode click reports the current movie after it changes.